The login button on the welcome screen passes the auth token type to the authenticator as a hand-typed "full_access" string. If that string drifts from the value the account code expects, login quietly requests the wrong token type. The welcome screen should use the token type the account code itself defines, so the two cannot disagree.

Right now `onLoginClick` in `ActWelcome` starts the login activity with `ActAuthenticator.activityIntent(this, "com.zalvatix", "full_access")`. That literal duplicates a value the oauth package probably already owns in `AccountConstants`, and nothing ties them together. A typo or a rename on one side compiles fine and only shows up as a failed or mismatched token request. I'll import `AccountConstants` and pass `AUTHTOKEN_TYPE_FULL_ACCESS`. The rest of the method stays as it is, including `overridePendingTransition` right after `startActivity`. I'll leave the "com.zalvatix" account type literal alone for now.

This is the same cleanup as in `FragNavDrawer`, where a raw event string is being swapped for a constant on the event class. I still need to check that `AUTHTOKEN_TYPE_FULL_ACCESS` really holds "full_access", or at least whatever the authenticator compares against. A test should check that the intent built on login click carries the same token type as that constant.